The player's end card shows two tiles with a countdown bar, and a tile info row with a cast button and an info button. The player binding only exposes the top bar, the overlay and the footer, so the end card code cannot get at these views through the binding. It has to look them up some other way, and those views do not rebind together with the player. The end card's tiles and tile info row should be reachable from the player binding and should rebind with it, as the top bar and footer already do.

Today `PlayerBinding` holds `rootLayout`, `topBarBinding`, `overlayView` and `footerBinding`. The header and footer are nested bindings passed to `setContainedBinding`, so they rebind whenever the parent does. The end card's tile group (primary and secondary tiles, countdown progress) and its tile info row (cast container, info button) are two more includes in the end card layout. Nothing on the binding points at them. `VideoPlayerEndBinding` has `VIEW_IDS` set to null, so `mapBindings` never picks up those views.

I'll follow the existing pattern. I'll add two `@NonNull` final fields, `endCard` and `tileInfo`, typed as their own small binding classes. They go into the protected constructor after the footer argument, and each gets `setContainedBinding` like the footer. I prefer this to plain `View` fields because it keeps the pattern the class comment already describes, and it gives callers typed access to `castContainer`, `infoButton` and the tiles. These includes have no variables, so their bindings have no binding logic of their own. Registering them as contained is still cheap, and it matches how the other nested bindings are handled. I'll update the class comment to list them.

The constructor signature changes, so every subclass has to pass the two new arguments. `VideoPlayerEndBinding` needs `VIEW_IDS` entries for `end_card` and `tile_info`, and its `mapBindings` count must grow to cover the two new slots. Any other `PlayerBinding` subclass probably needs the same change and still needs a look. A test should inflate the video end layout and check that `endCard` and `tileInfo` are non-null and wrap the right views. It should also check that the existing header and footer wiring still works.